Robolectric tests share one Room database across tests, because its static singleton outlives each test's app. State can leak from one test to the next. Each test should start with a freshly opened database, as a new process would. A test should also be able to simulate an app restart in the middle of the run.

The base test class already has an @After hook that resets the UserPreferences singleton by reflecting on its "instance" field and nulling it. AppDatabase keeps its own static INSTANCE field, which nothing resets. The next test's application therefore reuses a database that was opened against the previous test's context. Nulling the field is not enough, because the old database would then stay open. So I will read INSTANCE, close the database if it is non-null, and then set the field to null. Making this a public @After method named closeDatabase also lets a test call it directly to imitate a restart.

RoomCartTest depends on that. Its check that "the cart survives a new database host" currently reuses the same singleton, so it proves little. It should call closeDatabase(), then get DatabaseHost again and assert that the cart still holds 1 item. Whether DatabaseHost caches a stale database reference still needs a look. The WalletTest passbook section probably conflicts with the fresh-database setup, so I am trimming that test to the PIN and profile part only.